RechargePreverifyReq and its sibling request structs serialize through single-letter JceOutputStream calls (j, i, d). These names say nothing about what they write and make the serialization hard to read and check. The struct should use the stream's descriptive write and toByteArray calls, with the same field tags and byte output.

Today writeTo in RechargePreverifyReq calls _os.j(baseReq, 0) for the nested struct and _os.i(ocId, 1) for the id. writeToParcel builds a JceOutputStream, runs writeTo, takes the bytes from _os.d() and passes them to parcel.writeByteArray. None of these names says what it does. The sibling request classes need the same cleanup, so I am moving all of them together to the overloaded write(value, tag) and toByteArray() calls. A single overloaded write lets the compiler choose by argument type. I will use that rather than keep per-type letters or add wrapper helpers.

The risk is overload resolution. I need to confirm that write(baseReq, …) binds to the struct overload and write(ocId, …) binds to the overload for ocId's declared type, probably long. Otherwise the wire bytes change. Tags 0 and 1 stay as they are, and readFrom is not touched. A test should write the struct to a Parcel and read it back through CREATOR, with ocId and baseReq unchanged. It should also check that the bytes match what the old calls produced.